In the member centre wallet's charge-detail list, pull-to-refresh does not reliably respond to a real finger. When the list is scrolled to its last row and the user pulls up, more records often fail to load. Pulling down at the top to reload the first page has the same problem. The current test hides this because it calls the page-loading hook directly instead of dragging the list. The list should load the next page on a pull up at its end and reload the first page on a pull down at its top. The test should prove this with actual touch gestures.

Today `isAtBottom` counts the list as at its end only when `getLastVisiblePosition()` equals `getCount() - 1`, and `isAtTop` only when `getFirstVisiblePosition()` is 0. Those end positions hold the refresh hints. When a hint is collapsed it is 0 high, and according to the comment I'm adding, a relayout may not place it at all. In that case the last visible position stops at `count - 2`, or the first at 1, so the exact check fails and a finger resting at the edge never starts a pull. A second problem is in the code that resizes the hint while pulling. It only calls `setSelection` for the pull-up case, so on a pull down the list is not held at position 0 while the header grows.

I loosen the checks instead of trying to force the hints to always be laid out. A finger at the edge is what matters, so the row next to the hint (position 1, or `count - 2`) counts as the end, as long as its edge is within the padding. The `getTop`/`getBottom` comparisons stay, so a half-visible row does not qualify. The resize code will select 0 when pulling down and the last position when pulling up.

For the test, I'm replacing the direct `onPullUpToRefresh()` call with a small `pull` helper built on the existing `drag`. It presses 10px inside the bottom edge for upward drags and 10px inside the top edge for downward ones. The test scrolls in steps of -200 until the last visible position reaches `count - 2` and the last child's bottom is within the list height, then pulls -700 and expects 13 rows. After the existing past-the-end check, it flings the list back up and idles the main looper so the fling finishes, then pulls 700 and expects 10 rows again.